Signing for an order from the order details screen goes wrong: ConfirmReceiptActivity always treats itself as opened from the list. After a successful receipt, the user should land back on the details screen with the signing button hidden. No new screen should open, and the order should show as signed.

ConfirmReceiptActivity reads isDetail from the intent in initData with a default of 0. toConfirmReceiptActivity takes a request argument but only puts orderId and the receiver fields into the Router intent, so isDetail is always 0. Screens opened from the order details therefore run the list-path behaviour after confirming. That path probably differs in what it returns or starts, but I still need to look at how isDetail is used further down in the activity.

The callers already pass request to mean the origin, 1 from the details and 0 from the list. The smallest fix is to forward it as the "isDetail" extra. I don't want a second factory method or a new parameter. I'll also correct both comments that claim isDetail is never passed.

A test should open details for an order, tap signature, and confirm in ConfirmReceiptActivity. It should then check four things: the receipt finishes, the details' signature view is GONE, no further activity is started, and the server marks the order signed (status 3).